Creating a download task should be startable the same way as the other download-queue steps, such as cancel-and-clean-up and removing finished or cancelled tasks, which are launched straight as coroutine bodies. Today it can only be called directly. Headers must still be stored as one string with one entry per line.

Today CreateDownloadTask is a plain class taking the MediaCandidate and the DownloadManager, with a suspend operator invoke. That invoke picks a fallback name, builds the file name, joins the headers and creates the DownloadTask. The sibling steps (CancelTaskAndCleanUp, RemoveFinishedTasks, RemoveCancelledTasks) are becoming suspend (CoroutineScope) -> Unit with an extra unused Continuation parameter. I want this class in the same shape so callers can hand it to a launch directly instead of wrapping it in a lambda. Wrapping at each call site would also work, but it would make this one step inconsistent with the rest. The scope-taking invoke simply delegates to the existing invoke(), so behaviour stays identical. Every construction site has to pass the new completion argument, probably null, and I still need to find those sites.

The header join currently passes TaskLambda(10) directly as joinToString's transform. That coupling to TaskLambda's function type is fragile, so I call its `a` method per entry and cast the result to String. If that result were ever not a String, the cast would throw, so a test should check that a map with several headers comes out as newline-separated entries. It should also check that an empty map gives an empty string, and that launching through the scope form produces the same task as calling it directly.